Sign-in accepts any redirect to our redirect URL, even one left over from an earlier sign-in, because the authorization request carries no per-attempt state or code challenge. Each sign-in should only take its own redirect and exchange its code with matching proof.

Today `authorizationUrl` is a fixed string built from the config, so the WebView sign-in test simply checks that the loaded URL equals it. Once each read mints a fresh `state` and code verifier, that equality breaks: reading `config.authorizationUrl` in the test would produce a new state and overwrite the one the login flow used. So the test must never read the property. Instead it takes `lastLoadedUrl`, checks that it starts with `baseServerUrl`, and checks that it contains `state=${config.state}&`. The trailing ampersand holds because `state` is not the last parameter. The browser test needs the same relaxation.

The behaviour to pin down is that the WebView client does not take a redirect lacking this attempt's state, such as a bare `$REDIRECT_URL?code=x`, while the loaded authorization URL itself still loads normally. The WebView client presumably now compares the redirect's state with `config.state`. `followRedirectInWebView` probably has to carry that state, and the token exchange has to send `codeVerifier`. Both still need a look.